The collection list adapter does not build against the real libraries it uses. Its Glide image loading, its click throttling and its RecyclerView holder base refer to classes and methods by short, unclear names that do not match the public APIs, and its ButterKnife field bindings carry no view ids, so nothing would bind. I want this adapter to compile against the actual Glide, RxBinding, Kotlin and RecyclerView APIs and to bind every holder view, while behaving as it does now: same row content, same bitmap delivery into the icon, and the same one-second guard against double taps.

Right now the adapter builds a bitmap request through a chain of unclearly named calls: a static u on a class called c_2, then e, F0 with the image URL, and y0 with an anonymous g_2 subclass whose b method receives the bitmap and a d_2 transition. Clicks go through e.f.a.b.a.a on the item view, then e with one second, then b with a lambda that calls openDetails, whose last parameter is of an equally unclear type g.q. The holder extends RecyclerView.e0, and each @BindView annotation is empty. None of these resolve against the libraries the project declares, and an empty @BindView gives ButterKnife no id to look up.

The fix is to speak the public API at each point while keeping the same shape of code. For images that means Glide.with(a_5).asBitmap(), then load(model.img), then into with a SimpleTarget<Bitmap> whose onResourceReady takes the bitmap and a Transition and sets it on iv_icon. I considered CustomTarget, since SimpleTarget is deprecated in Glide 4, but CustomTarget forces an onLoadCleared override and changes how the target manages sizing. Keeping SimpleTarget maps one to one onto the current anonymous class and matches the other adapters I'm converting alongside this one, such as SchoolDetailsAdapter and ExamTongAdapter, so the rows behave the same.

For clicks the matching calls are RxView.clicks from rxbinding4, throttleFirst(1L, TimeUnit.SECONDS), and subscribe. RxBinding 4 emits kotlin.Unit for each click, so openDetails has to take a Unit parameter in place of g.q. The value is never read, so only the import and signature change. The switch over model.type, the cast of the adapter context to Activity, and the listener notification at action 0 stay exactly as they are.

The holder needs to extend RecyclerView.ViewHolder, and every field needs an id. ExamTongAdapter already uses literal integer ids in its @BindView, so I'll give this holder literal ids too: 2131363155 for tv_title, 2131363149 for tv_time, 2131363176 for tv_type, 2131363139 for tv_tag, 2131363040 for tv_name, 2131362899 for tv_country, 2131363118 for tv_size, 2131362680 for rv_tag and 2131362220 for iv_icon. Other adapters use R.id references, which are sturdier if resources are regenerated. So I still need to check these numbers against the current R values for those names, and switching to R.id later is probably worth it. The base classes b and f_2 from xdroidmvp aren't part of this problem, and I'm leaving them alone.

On edge cases: a field whose id is missing from a given type's layout stays unset, as the holder's comment says, and only the types that use that field touch it. Delivering the bitmap to a plain target rather than to the ImageView keeps the existing behaviour where a recycled holder can get a late image from an earlier row. This change doesn't fix that. Each bind still subscribes a new throttled click stream on the item view, as it does today.

A test should pin down a few things. Each holder field binds to a non-null view for a layout that contains it. A loaded bitmap ends up in iv_icon. Two taps within one second on a row open only one detail screen and notify the listener once, and a tap after the second has passed opens another. A build against the declared Glide and RxBinding versions is the first check, since that is the actual failure.